Chat messages that contain non-ASCII text, such as accented letters, CJK characters or emoji, can arrive garbled when the client runs on a machine whose default charset is not UTF-8. The Base64 payload sent with each message should encode the text the same way on every platform, so recipients see exactly what was typed.

In ChatActionUtil, the send path builds dataPlainText by Base64-encoding data.getBytes(). The no-argument getBytes uses the JVM's platform default charset, so on a Windows box running something like windows-1252, characters outside that charset are replaced or encoded differently from a UTF-8 host. The receiver presumably decodes the Base64 as UTF-8, which would turn such bytes into mojibake. The raw data string passed alongside into ChatSendMsgTask is unaffected; only the encoded form varies.

The fix is to pin the charset to StandardCharsets.UTF_8 in that one call and add the import. I prefer this to setting file.encoding at startup, which is fragile and affects everything else. The receiving and decoding side still needs a look to confirm it decodes as UTF-8 and does not also rely on the default charset. A test should encode a string containing multibyte characters and check that the Base64 matches its UTF-8 bytes whatever the default charset is.